The cash-register day test, j32ReviewsACashRegistersDay, expects the caja screen's date label to read a fixed day, 17/12/2026. It only passes on that calendar day. The check should follow the real current date, so the test stays valid on any day it runs.

Right now the test logs in, opens the caja screen, and asserts that the screen text contains "activity_caja_fecha: 17/12/2026". The screen most likely starts with the date field set to today, so a hard-coded string is only correct on one day. On every other day the assertion fails even when the screen behaves correctly. Later in the test the date is set explicitly through the DatePickerDialog, and those assertions have no such dependency.

I'll build the expected text from new Date() with a SimpleDateFormat of "d/MM/yyyy", matching the day-without-padding, month-with-padding shape of the old literal. I still need to confirm the screen formats its date the same way. Otherwise single-digit days would break the match. Both sides use the default time zone, but a run that crosses midnight could still mismatch. That risk is small, so I'll accept it. No other code needs to change, because only this assertion uses the literal.